The code-stage submit click handler names its captured states firstState, secondState and thirdState, and its callback just callback. This hides which one holds the entered digits, the busy flag and the error text. The names should say what each one holds, so the handler is easy to read and hard to misuse.

CodeStageSubmitClick captures a MutableState<String>, a MutableState<Boolean>, a MutableState<String?>, the RStage.Code stage and a (RemoteClient) -> Unit. Its invoke passes all of them unchanged to submitCode, with the scope first. Nothing in the names says which state is which, and the two String-flavoured states are easy to mix up at the call site. From the types and the positions in submitCode, I read them as digits, busy and error, and the callback as onPaired. The other handler classes are getting the same kind of renaming.

I only rename. Order, types and behaviour stay as they are, and so does the KDoc text apart from the callback's name. Kotlin named arguments could still break, so every construction site of CodeStageSubmitClick needs a look. A test could check that invoke passes each state to its matching submitCode parameter.